The item-line class (RacunStavka) and the other model classes cannot be serialized through the standard kotlinx Encoder and Decoder. Their serializers open structures through an unclear `a(...)` call rather than the normal structure API. Callers also have no static `serializer()` accessor to get the serializer from the class, as Kotlin code expects. Encoding and decoding these models should work through the normal kotlinx.serialization entry points.

Today `deserialize` gets its composite decoder from `decoder.a(descriptor)` and `serialize` gets its composite encoder from `encoder.a(descriptor)`. It is unclear what `a` resolves to. It is probably not part of the kotlinx `Decoder` and `Encoder` contract, so a real format will not supply it. The standard call is `beginStructure(descriptor)`. I want to keep the element-by-element logic as it is, since it is written against the `f3.a_2` and `i3.p_2` helpers: `z` for encode-defaults, `x` and `t` for writes. So I will wrap the result of `beginStructure` in a new `f3.a_2` or `i3.p_2` and leave the loop untouched. That still needs a check that those helpers have a constructor taking the composite and that their close call ends the same structure.

I also want a static `serializer()` on RacunStavka that returns `$serializer.INSTANCE`, so Kotlin-style callers can reach it. The same edit is needed in Kupac, Korisnik, MKartRed, Porez, DokumentRef, Partner, AppVersion and any other model with this pattern. A test should round-trip a RacunStavka through a real format in two cases: with `red` 0 and empty strings, which should be left out and restored on read, and with defaults forced on. It should also assert that `serializer()` returns the same instance as `$serializer.INSTANCE`.